The block views compare `bean.getDisplayType()` against bare integers such as 45, 49, 50, 52, 87 and 10003. Nothing in those lines says which block layout a number means. That makes the checks hard to read, easy to get wrong, and hard to search when a layout's behaviour has to change. The repeated "type 45" checks in the app-recommend block view are one example: they move the speech corner, trim the poster rect, shrink the focus frame and switch the bottom title colour. Every one of these checks should refer to the display type by a meaningful shared name. Behaviour must not change.

In `AppRecommendBlockView`, five places test whether `bean.getDisplayType()` equals 45. `adjustSpeechCornerOffset` pushes the corner down by `TITLE_TO_BOTTOM_POSY`. `getPathRect` trims that same amount off the bottom of the child rect. The draw path shrinks the focus frame to match the trimmed poster. The focus-change handler and `onWindowFocusChanged` toggle the title between `BOTTOM_TITLE_TEXTCOLOR_SELECTED` and the unselected colour. All of these describe one layout, a background poster with a title strip at the bottom, yet the code only shows a magic 45. The comments keep repeating "type 45" to make up for it.

The cause is plain: no named constant exists that these views share, so each file writes the raw number inline. `BlockView`, `BackGroundBlockView` and `TVWindowView` do the same with 45, 49, 50, 52, 87, 9, 40, 171, 72 and the other types. I want one set of names in `BlockConfig` and every view importing it.

I could add a private constant inside each view or an enum on the bean. A private constant would leave the other files duplicating the value, which is the problem I am trying to remove. An enum would need a mapping step wherever the raw int arrives from the bean, and it would break the `switch` in `BackGroundBlockView`, which needs compile-time constant case labels. Static final int fields on a shared config class work as `case` labels and can drop straight into the existing comparisons. For type 45 the name is `DISPLAY_TYPE_BACKGROUD_TITLE_BOTTOM`. I am keeping the spelling "BACKGROUD" so it matches its sibling constants in that family.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or the switch and the checks would quietly route blocks to the wrong layout. The null guards on `bean` stay where they are. I am also keeping the comparison order as written in each spot, `constant == value` in some and `value == constant` in others, so the only difference is the operand. The comments still say "type 45", which is fine because they now sit next to a name that documents itself. In `BlockView` the click handler reads `bean` without a null check. I am leaving that unchanged, since this work is not about it. I still need to check that none of the new names collide with existing fields in `BlockConfig`.

There is little new logic to test, but I want a quick check that pins each constant to its old integer: 45, 49, 50, 52, 87, 10003 and the rest. A change to any of them would then fail loudly. A smoke render of a type-45 recommend block would confirm that the speech corner offset, the trimmed poster rect and the focused and unfocused title colours look the same as before.